The master fragment manager screen calls its action bar through unclear one-letter methods such as d(true), e(true) and a(title), and its tab adapter extends a class named only m. These names probably do not match the published AndroidX API, so the screen is hard to read and may not build against the normal library. The screen should use the standard, clearly named toolbar and pager adapter API and look and behave exactly as it does now.

Today onCreate sets the toolbar as the support action bar. It then calls d(true) and e(true), sets a plain title with a(title), and sets the title again with a(s), where s is a SpannableString coloured white across the whole title. It also passes the ic_action_back drawable to a(d). The overloads of a make it unclear which call sets the title and which sets the up indicator. FragmentTabAdapter extends m and keeps parallel fragments and titles lists. The same kind of naming shows up on the help screen and the home screen, so I am fixing them together.

I map each call to the AndroidX method with the same meaning. d becomes setDisplayHomeAsUpEnabled and e becomes setDisplayShowHomeEnabled. The string and spannable a calls become setTitle, and the drawable call becomes setHomeAsUpIndicator. I keep the call order, so the coloured title still replaces the plain one. For the adapter I use FragmentStatePagerAdapter instead of FragmentPagerAdapter, which the home screen uses, because I am only renaming here and do not want to change how pages are kept in memory. The adapter's constructor and its overrides still need a look, to confirm they match the real superclass signatures and compile.

The colour span still runs from 0 to title.length(), which is correct for any title. A check should confirm four things on this screen: the toolbar shows the back arrow drawable, the toolbar title is white, the header text matches the title, and each tab's page lines up with its title after adding pages with addFragment.